The comment screen still uploads images and publishes comments to the backend over plain http, while the rest of the app's endpoints are moving to https. Both calls should go over https like everything else, so that comment traffic is not the odd one out.

In CommentActivity, two requests build their URLs from inline literals instead of the shared Q_Url constants: the image upload posts to the index/file path and the comment submit posts to seller/confirmCom. Both use the http scheme. The constants in Q_Url are being switched to https, but that switch does not reach these hard-coded strings, so this screen would keep using http unless I edit it directly. Is there a Q_Url constant for confirmCom? I'd need to check. Also, these literals use a different host from URL_UPLOAD_IMG, so I shouldn't swap in that constant without knowing which host is correct.

The smallest faithful fix is to change the scheme on both literals and leave the paths, the Q_RequestParams arguments and the trailing boolean flags alone. The call sites are probably not the only inline URLs in the app, so I still need to search the project for other "http://" strings. The check afterwards is to upload an image and post a comment, then confirm both succeed over https.